GeneratedAppWidgetProvider gets its injection component through an opaque call, m0.e.a.b.a.j(context), whose meaning is unclear to anyone reading it. The widget injection should go through a clearly named component lookup, so readers can tell where the injector comes from and the code matches the other injection bases.

Today onReceive in GeneratedAppWidgetProvider uses double-checked locking on componentLock and the volatile injected flag. Inside, it casts the result of m0.e.a.b.a.j(context) to AppWidgetInjector and calls inject((ZalrivexAppWidget) this). Only after inject returns does it set injected, so a throwing inject is retried on the next broadcast. The problem is purely readability. Nobody can tell what that call returns, and the javadoc on AppWidgetInjector repeats the same cryptic name.

I'll replace it with BroadcastReceiverComponentManager.generatedComponent(context) and add the import. That keeps the cast, the locking, and the retry ordering as they are. I won't restructure the provider, because the double-checked pattern and the late flag set matter. The AppWidgetInjector comment needs the new name too, and the other injector javadocs that mention e() should say generatedComponent(). A test should check that inject runs once across repeated broadcasts, and runs again after a failed first attempt.